The view binding classes look up their views through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the bindings will not compile. This affects the task item binding and the other item, layout and activity bindings. Every view lookup should use the standard id namespace so the project builds and `bind` finds its views again.

In `ItemTaskBinding.bind`, each required view is looked up by assigning `id` and then calling `rootView.findViewById(id)`. Those ids are `constraint_container`, `frameLogo`, `imgLogo`, `txtMainHeading`, `txtName` and `txtSubHeading`. The first null result breaks out of the `missingId` block to the error, with `id` still holding the lookup that failed. All of these ids are read from `R.ViewIds`, which is not where Android generates view ids. Layout ids end up in `R.id`, so this is probably a compile failure and not a runtime one. The fix is simply to qualify each id with `R.id` instead.

I won't add an alias class or an import to make the `R.ViewIds` name work. That would hide the real namespace from anyone reading the bindings. The same fix is needed in the other bindings, such as `LayoutGlobalChallengeBinding`, `LayoutChallengeSliderItemBinding`, `AppBarLayoutWithBackButtonBinding`, `ItemProgressLoadMoreBinding` and `ActivityForgotBinding`. Some of those pass the id to `findViewById` directly as well as assigning it to `id`, and both places need the change. I should search the rest of the project for any remaining `R.ViewIds` references. The lookup order and the break-on-null behaviour stay the same.

A test should inflate each layout and check that `bind` succeeds. It should also check that removing one view makes the error report that view's id.